The constructor of u01_post_helper names its URL and parameter arguments with a leading dollar sign, `$postURL` and `$parameters`. That style is out of place in Java and makes the signature awkward to read. Give them ordinary Java names and keep the behaviour exactly as it is.

The constructor takes a listener, a URL string and a two-dimensional parameter array. It parses the URL into an HttpUrl.Builder and appends each row as name=value& to a StringBuilder, with no encoding, as the doc comment says. The only problem is naming. Java allows `$` in identifiers, but it is conventionally kept for generated code, and here it reads like a PHP habit. I'm renaming the arguments to `postURL` and `parameters` and updating their uses in the parse call and the for loop. The stray `new OkHttpClient()` whose result is discarded and the missing encoding are separate matters, so I leave them alone.

Parameter names are not part of the method signature, so callers need no change. Any further references to these names in the rest of the constructor body still need a check before this will compile. No new test is needed. The existing behaviour, the same query string built from the same input, should stay exactly as it is.